The downloaded-wallpapers screen still refers to DownloadAdapter and DownloadedItemClickListener. Across the project, the adapter for downloaded files and the grid's item-click listener now go by other names. The screen has to build and keep working against those names: it shows the saved grid, and tapping a wallpaper still opens it.

Today ActivityDownloaded fills its grid view with a DownloadAdapter and handles taps with a DownloadedItemClickListener built around the activity. The class doc comment names that listener too. Other code now names the adapter for downloaded files DownloadStore. For example, AdapterImageListener keeps a DownloadStore and drops failed rows from its files list, and DownloadedSetLoader calls DownloadStore.listWallpaperSet. So this activity refers to names the rest of the project no longer uses. I switch the field type and the construction to DownloadStore. I also switch the click listener to ListItemClickListener, still passing the activity.

The field keeps its name, adapter, so the rest of the activity can stay as it is. I keep the Javadoc in step with the listener name. The old names should probably no longer be referenced anywhere, and I still need to check that ListItemClickListener takes the activity as its constructor argument. A test should open the downloaded screen with files in the download directory and check two things: the grid shows them, and a tap goes through the new listener.